The DuitNow contact search code uses several different types for the same contact: the view model's contact list, the search results and the results list adapter each use their own. Everything should use the single DuitNow contact state model, so that contacts pass between these parts without conversion. Loading toggles should also follow the shared view-model contract that other screens use.

Today `_contacts` in `DuitNowViewModel` holds a `List<DuitNowContactState.ContactFound>`. However, `DuitNowContactState` defines a `Contact` data class, and `ContactSearchResult.ContactsFound` carries a third type, `ContactState.ContactFound`. The adapter builds its rows from yet another type, `ContactsSearchResultItem`. Adding a mapping layer between these would mean keeping parallel models in sync. I would rather make `DuitNowContactState` the one source: `DuitNowContactState.Contact` for the contact list and the search results, and the whole sealed class for the adapter's items, view types and click callback. Because the view model exposes `contacts` publicly, `DuitNowContactState` can no longer be `internal`, so it has to become public. Since the states are data classes, the adapter's DIFF_CALLBACK probably needs a check that it compares them sensibly.

`setLoading` also needs to be marked `override`. The base view model probably now declares it, and the same fix is needed in `AutoTopupViewModel` and `AddGiftCardViewModel2`. Without it the subclass would hide the base member and fail to compile. A test should check two things. First, that search results and `contacts` emit `DuitNowContactState.Contact` values the adapter can bind directly. Second, that `setLoading(true)` and `setLoading(false)` update the loading state.